Several collaborators that Repository depends on, including the settings, memory, secure and customer repositories and a number of the remote and local models, now expose their state as Kotlin properties instead of getX()/setX() methods. Repository still calls the old accessor methods, so it no longer lines up with those types. Repository should read and write that state through the new properties. Every public method it offers, its null fallbacks and its order of side effects must behave exactly as before, because the SDK's entry points and screens depend on it.

Repository is the facade the rest of the library uses. It mostly forwards to settingsRepository, memoryRepository, secureRepository, customerRepository, storageRepository and remoteRepository, and reads fields from models such as NApplicationResponse, InitModel, NDeviceResponse, SApplicationSettings and the knowledge-base DTOs. Everywhere it goes through Java-style accessors: getRegistrationData(), setLocale(), isBranding(), app.getAgents(), response.getIncluded() and so on. Those types now declare properties, such as var locale, var isBranding and var registrationData on the settings and secure side, and val included and attributes on the device response. The old method calls therefore no longer match.

My plan is a mechanical rewrite. Each getter becomes a property read and each setter becomes an assignment. So secureRepository.registrationData = initModel, memoryRepository.online = isOnline, and user.blocked = isBlocked, followed by customerRepository.setUser(user) as before. In loadApplicationData the settingsRepository.apply and memoryRepository.apply blocks become plain assignments: branding, attachments, chatRating, the three chatsCreationThreshold fields, team and waitingMessageEnabled. I am not wrapping anything in new helper methods or changing signatures. The point is to keep Repository's public surface identical, so callers like the new router only see what they already call: getInitModel, setInitModel, setOptions, loadApplicationData, isUserRegistered, updateUser, connectSocket, sendDeviceInfo and checkCustomerHaveChats.

I only convert calls whose targets actually became properties. Several calls stay as they are, for example getId() and getOrganization() on the old model, getAgentsMap(), getAppAttributes()?.getDisplayName(), getLangTag(), getPrimary(), getTabsOption(), getCustomerSecret() on response.data, setGdprModel, setChatTag and putAgents. Converting these blindly would break what still compiles. Some calls need a second look before I finish. One is isPushEnabled(): the settings interface is gaining a var isPushEnabled, so a call with parentheses probably no longer fits. Another is the setAttachments, setBranding, setTeam and setWaitingMessageEnabled calls inside applySettings, which likely have to follow the same properties that loadApplicationData now assigns. A third is whether remoteRepository really exposes an assignable autoMessageHidden that fits hideBroadcast.

The null and flag handling has to survive the rewrite unchanged. Examples are attachmentsAllowed ?: settingsRepository.isBranding, settingsRepository.options ?: HCOptions.createDefault(), app.chatVisible ?: true, app.isAlwaysEnabled ?: true and response.data?.getId() ?: currentRatingId. The blocked flag must still resolve to user?.blocked == true, so a null user means not blocked. In applyDeviceResponse the user id is still written only when getUserId() returns null, and storageRepository.chatId is still set from whatever id ends up stored. In getKnowledgeBaseConfig the primary locale is still taken from the language flagged primary. The stored locale is replaced when it is blank or missing from config.languages, and primaryLocale is always saved.

Ordering matters in setInitModel. The equality check against the stored registrationData still returns early. Stored data from another organization is still removed. The domain is set from initModel.organization only after registrationData is assigned, as the comment there requires. The threshold check keeps its sequence too: it bails out when isChatsCreationThresholdEnabled is false, when lastChatCreation is negative, or when the list is empty, and only then reads count and time, where a non-positive time disables the limit.

For tests I want behaviour pinned, not syntax. loadApplicationData with a stubbed application should leave the expected branding, attachments, rating and threshold values in settings, and team and waiting-message in memory. A missing chatVisible should yield online. setInitModel called twice with an equal model should not touch the domain a second time. applyDeviceResponse should keep an existing user id and mirror the blocked flag. getKnowledgeBaseConfig should fall back to the primary locale for a blank or unknown stored locale.